Both places that reload the SMS templates, MainActivity and LoginAction, hold the lock on SMSTemplateMobile.class. But the statements inside each synchronized block sit at the same indentation as the block itself. That makes it look as if the fetch, delete and inserts run outside the lock. The code should be laid out so the guarded region is obvious to whoever edits it next.

In MainActivity the template reload opens a synchronized block on SMSTemplateMobile.class, with a comment saying LoginAction reloads at the same time. Inside it, it calls GetSMSTemplate, then deleteData_From_Table("SMSTemplate"), then inserts each template. The comment explains that fetching first means a failed fetch throws before the delete and keeps the old rows. All of this is already inside the braces, so the behaviour is correct. The problem is only the layout: the body is not indented one level deeper than the synchronized line. A reader can easily take the closing brace for stray and move a statement outside the lock.

The fix is to indent the block body one level and change nothing else. The order of operations, the comment and the catch handling stay exactly as they are. LoginAction's matching block has the same flat indentation and gets the same one-level indent. Since no logic changes, no new test is needed. Existing tests that cover the reload should pass unchanged.